When a pager message arrives from a number we have no conversation with yet, the event is stored but no conversation thread is created. The conversation list therefore never shows it. Every newly stored event should land in a thread for its number and type, without creating duplicate threads.

Today EventData.save inserts a new event row through the content resolver and records its id. It never touches the threads table, so a thread row only exists if some other path created one earlier. I want each fresh insert to also make sure its thread exists. The thread is keyed by number and type, so ThreadData gets a method that queries for a matching th_number and th_type and inserts its values only if nothing comes back. Updates to an existing event already have their thread, so only the insert branch needs the call, and only when the insert returned a URI.

A plain insert would duplicate threads on every message, which is why the query-first check matters. In PagerEventsTest, after the incoming pager is stored, I'll query the threads provider for th_number '48600100200' with th_type 3. I'll assert exactly one row, which pins down both that the thread is created and that it isn't duplicated.